Two test classes repeat the same measure-and-layout step for the track RecyclerView, sizing it to a 480 x 800 px screen before they inspect its children. That step should live in one shared place, so the tests stay consistent and a future change to the screen size is made only once.

In PlayTest, the playback check measures the RecyclerView with EXACTLY specs of 480 by 800 and then lays it out at 0, 0, 480, 800 before it reads the track indicator on the second child. StartTest does the same thing in its click test before calling performClick on the second child. The duplicated pair of calls can drift apart, and a reader has to check both copies to be sure the tests use the same screen.

I'll put a package-private static helper in StartTest, next to its other shared helpers such as bindAudioService, and call it from both places. PlayTest probably already relies on StartTest for shared setup. I'll type the helper on View instead of RecyclerView so it works for any view. Behaviour must stay the same: the same 480 x 800 specs and bounds. That means the existing assertions, including the 24 px measured width of the indicator and the child clicked in StartTest, should still pass unchanged and serve as the check. No new test is needed.